The protocol enums in com.tencent.ehe.protocol, ActivityType among them, implement and extend Wire types under unclear names (l_2, a_2). They should use Wire's readable public enum interface and enum adapter, so the code is clear and matches the Wire library API.

ActivityType implements com.squareup.wire.l_2, and its nested ProtoAdapter_ActivityType extends com.squareup.wire.a_2<ActivityType>. The names are unclear, but the roles are plain. One is the interface a Wire enum implements to expose its wire value. The other is the enum adapter base, whose constructor takes the enum class, Syntax.PROTO_3 and the identity constant. Swapping in WireEnum and EnumAdapter names those roles directly. The constructor call stays super(ActivityType.class, Syntax.PROTO_3, ACTIVITY_TYPE_UNKNOWN), and the wire numbers do not change.

The same rename has to reach every sibling enum: AvatarType, BannerType, QuestType, LoginUserType, AdCardType and the others. One of them, AdCardType, imports the adapter base instead of naming it fully, so that import needs updating too. Anything else that still refers to l_2 or a_2 probably needs a look. A test should confirm that each enum still round-trips through its ADAPTER with the same numbers, that the identity value still decodes, and that fromValue still returns null for unknown numbers.